The base activity is full of bare numbers. The action bar display options are written as 4 and 8, the preferences mode as 0, a day as 86400000, and API levels as 21 and 22. The rate dialog's theme and its strings are looked up by raw resource ids. The code is hard to read and breaks quietly whenever the resource ids are regenerated. The day arithmetic may also overflow for longer intervals. I want every such value expressed through the platform's or the app's named equivalents, with the same visible behaviour, so the code is readable and robust to resource changes.

The activity sets up the toolbar in two steps. It clears and sets bit 4 in `decor.displayOptions` to show the up button, then checks bit 8 before pushing the subtitle to the toolbar. Those bits are `ActionBar.DISPLAY_HOME_AS_UP` and `ActionBar.DISPLAY_SHOW_TITLE`. `ToolbarDecor` reads the same bits in `setDisplayOptions` and starts at 8. I'll switch both sides to the `ActionBar` constants together, so the producer and consumer of `displayOptions` stay obviously in agreement. The expression `options & ~X | X` is redundant, but I'm keeping its shape so the result is still just "set the bit".

The rate prompt path is where the bare numbers do real harm. The dialog theme and the message, title and three button labels are passed as literal ids like 2131755151. Those ids are only stable until resources are regenerated. After that they can point at the wrong string or at nothing. Before swapping each one for `R.string.rate_dialog_message`, `rate_dialog_title`, `rate_dialog_ok`, `rate_dialog_cancel` and `rate_dialog_no`, and `R.style.RateDialog` for the theme, I need to check in the resources that each name really is the id currently in use. The neutral button keeps `RateButtonListener(this, 0)` and the negative keeps `(this, 1)`, so the labels have to line up with those roles.

The time checks multiply `rateManager.installDays` and `rateManager.remindInterval` by 86400000. That literal is an int. If those fields are ints too, which still needs a look, the product is computed in int before being compared with the long difference. It then wraps once the count reaches 25 days or more. `DateUtils.DAY_IN_MILLIS` is a long, so using it forces long arithmetic and fixes that for free. For short intervals the behaviour is identical. The comparisons stay `>=`, and the zero defaults for the install date and the remind date are unchanged.

The preferences mode 0 becomes `Context.MODE_PRIVATE`, which is the same value. `AppUtils.getRatePreferences` should change in the same way so every reader of "android_rate_pref_file" opens it identically. The dialog theme check compares against 21 and 22 and becomes `Build.VERSION_CODES.LOLLIPOP` and `LOLLIPOP_MR1`. The condition stays "not 21 and not 22 gives 0, otherwise the explicit theme". I'm not flattening it into a range check, because the intent is exactly those two releases.

The same cleanup belongs in a few neighbouring spots:
- the `>= 29` tracing guard becomes `VERSION_CODES.Q`;
- `defaultShowAsAction = 1` becomes `MenuItem.SHOW_AS_ACTION_IF_ROOM`;
- `setVisibility(8)` becomes `View.GONE`, and its explanatory comment goes;
- the `-1` layout width becomes `MATCH_PARENT`.

All of these keep their current values. The two new imports here are `android.app.ActionBar` and `android.text.format.DateUtils`.

A test should pin down three things:
- After the home-as-up setup, the navigation icon is present, and the subtitle appears only while the show-title bit is set.
- The rate dialog appears or is suppressed correctly at the day boundaries, including a long interval such as 30 days against an install 29 days old, which would expose any overflow.
- On API 21 and 22 the dialog uses the dedicated style, and the visible texts match the expected strings.